The feed and message-board API code, along with the reading-list tasks, still imports and calls the old logging and request-method helpers. These are `wp.wattpad.util.EventLogger` and `RequestType`, and in some places `HttpCachePolicy` and `AppExecutors`. The rest of the codebase is moving to the logger package and the renamed network enums, and these callers need to follow so the project keeps compiling against one consistent set of utilities. Behaviour must stay identical: the same HTTP verbs, the same log messages and categories, and the same caching of feed items.

FeedApi builds its feed request as a DataNetworkRequest with `RequestType.GET`, Priority LEVEL_3, and a JSON_OBJECT response handled by FeedCallback. It logs through `EventLogger.info` and `EventLogger.warn` with `LogCategory.OTHER` in several places: when `fetchCachedFeeds()` finds cached items, when it starts caching a feed type, when it reports the saved count, and when it catches an OutOfMemoryError while writing the cache to preferences. The logging utility now lives at `wp.wattpad.util.logger.Logger`, next to the `LogCategory` that is already imported from that package. The request-method enum is now `HttpMethod` in the same enums package as `ResponseType`. Since those old names are being retired, every caller has to be updated at the same time.

I'm doing a straight rename rather than adding a forwarding shim under the old names. A shim would leave two names for the same thing and let new code keep using the old one. The call shapes appear to be identical, since `Logger.info(TAG, LogCategory.OTHER, msg)` takes the same arguments as before, so only the identifiers change. The multi-line `EventLogger` followed by `.info(...)` layout can stay as it is with `Logger` in front. Message text, the cache limit of 30 items, and the OOM handling stay exactly the same.

The same rename has to happen in MessageBoardApi, which uses GET, DELETE and POST. It also has to happen in SkeletonMetadataTask and FetchReadingListsTask. In those two, `AppExecutors.runOnUiThread` becomes `ThreadUtils.runOnUiThread`, and in FetchReadingListsTask `HttpCachePolicy` becomes `CachePolicy`, with the USE_HTTP_CACHE and NO_HTTP_CACHE constants kept. Other callers probably remain, so I'll search the project for any leftover imports of the old names. A compile check is the main test. A light test should also confirm that the feed request still uses GET and that cached-feed round-tripping is unchanged.